Fragments import the content-preview transition listener and the navigation-argument decoder from many scattered packages, under different names. Screens should all rely on the single shared transition listener and one navigation-argument decoder, so the duplicate helpers can be retired and behavior stays consistent.

Today the recommendation category page fragment imports TransitionListener from contentpreview and decodeNavigationArgument from util. Sibling fragments pull equivalent pieces from transitions, transition, encoding, navargs, navigation and utils, under names like ContentPreviewPlayer, NavigationHelper, decodeUrlBase64, base64Decoded and decodeArgument. I am pointing every fragment at app.contentpreview.TransitionListener and util.decodeNavArgument. Where a file uses a different local name, an import alias keeps that name, so fragment bodies stay as they are. Renaming each call site is the alternative, but it is noisier and riskier across this many files.

The catch is that aliasing assumes each old helper behaves like the shared one. That covers signatures, return types and decoding, for example URL-safe base64 compared with plain base64. Where a type was called ContentPreviewPlayer or NavigationHelper, its members also need checking against TransitionListener. Remaining references to the old packages need a look, as do the files that define those packages. A test should decode a known encoded navigation argument through the shared decoder and compare the result with the old helpers' output.